The skin loader declares its properties map with an unclear one-letter type, `com.badlogic.gdx.utils.u`, and iterates it using an entry type `u.b`. That makes the loader and its public `SkinParameter` constructor hard to read and awkward to call. Callers should be able to build skin parameters with a plainly named object map type, and the loader should keep copying every property into the skin exactly as it does now.

Right now `SkinLoader` imports `com.badlogic.gdx.utils.u` and uses it in four places. It types the local `properties` in the load method with it. It casts each iterator element to `u.b` before calling `skin.a((String)entry.a, entry.b)`. It also types the public field and the two-argument constructor of `SkinParameter` with it. The behaviour itself is fine. The problem is that the name says nothing about what the map is, so anyone constructing a `SkinParameter` has to guess at `u<String, Object>`.

I'm switching these references to `ObjectMap` and its nested `Entry`, imported from the same `com.badlogic.gdx.utils` package. I'm leaving the method calls inside the loop alone: `properties.c().b()` to get the iterator, and the `a`/`b` fields on each entry. So I'm assuming the renamed class keeps those member names. That assumption probably holds, but it still needs a check against the class itself.

This is a type rename, not a new wrapper or adapter, so everything else that refers to the old name has to move with it. The class definition, its `Entry` nested type, and any other callers that build a `SkinParameter` or use `u` elsewhere probably change in the same pass. Otherwise the project won't compile.

Behaviour should stay the same. A null `parameter` or null `properties` still skips the copy, and the atlas path still defaults to the file path plus ".atlas" unless `atlasPath` is given. A test should load a skin with a `SkinParameter` carrying a small map and check that each key/value pair lands on the skin. It should also cover a null map and the no-argument constructor.